The static field on GameState that holds the LoginMenu instance is named chatScreen. That name is wrong: the object is the login form. It owns the username and password fields, submits logins and handles registration. GameState also has a separate chatMenu field, so readers mix the two up easily. Call sites such as GameState.chatScreen.passwordField.getText() read as nonsense. Please rename the field so its name matches the login menu it holds, and update every reference and comment across the project. Behaviour must not change at all.

Today GameState declares a static LoginMenu field named chatScreen and creates it as a new LoginMenu during setup. The rest of the code uses it for login work and for stage checks. In this packet handler that means three things. Credentials are saved through DataFiles.saveLogin from its usernameField and passwordField. A zero entity count calls showFrom with it. Its submitLogin is called when the stage equals it. Another handler clears both fields after the saved user/pass record is deleted. Nothing here treats it as a chat screen. The name is a leftover mislabel, and it sits right next to the real chatMenu field, which makes the login flow hard to follow.

I'll rename the field to loginMenu, which matches its type, rather than add an alias or a getter that wraps the old field. An alias would keep the misleading name alive and leave two ways to reach the same object. The rename itself is mechanical. It covers the declaration and the assignment in GameState, the null-out at teardown, and the stage comparison that decides whether the quit button goes into the side menu. It also covers CardSelectScreen, BattleScene, LoginScreen, MessageDialog, UiManager, Character (isRiding and the downward-speed check) and this file. Some comments mention "the chat screen" where they mean this object, and those should be updated in the same pass. One example is the CardSelectScreen note about starting on the first slot. I still need to search the rest of the project for remaining chatScreen references, because any that are missed will break compilation. That is the good side of doing it this way: the compiler finds every leftover for me.

There are no edge cases in the logic. Every identity comparison against GameState.stage keeps pointing at the same single instance, so which screen is active and the login, riding and timeout branches all behave exactly as before. Tests should pin down that behaviour stays the same. Auto-login from stored credentials should still open the login menu and submit. A zero-count map-entities reply should still open the inventory screen from it. The logout path should still clear both fields.